The scrub marker on our dashboard line charts is written against unclear short type and method names (X.b, Y.d_2, e0.c_2, plain a/b/c callbacks, raw fields like highlight.f or G) instead of the MPAndroidChart public API. As a result it does not line up with the library's marker and chart-gesture contracts, and nobody can tell what it overrides. It should implement the library's real marker and gesture-listener interfaces, using named library accessors, while keeping today's behaviour: drag-only highlighting, the cached touched set, the date label, and the selection published to the map.

Right now ChartMarkerView extends View and implements two interfaces with unclear names, Y.d_2 and e0.c_2. Its three overrides are called a, b and c. It reads state through bare fields: highlight.f for the data-set index, highlight.c and highlight.j for the draw position, set.d for highlight-enabled, dataSet.c for the label, and the x-axis field G for label height. It also calls helpers like kotlin.a_2.b, g0.c_2.d.b(), J0.a_2.o(this) and r_2.Z(). From the surrounding logic these clearly correspond to the MPAndroidChart marker and gesture-listener contracts. a receives an Entry plus a highlight, b draws at an x position, and c fires at gesture end. Because they are named this way, the view does not plainly implement IMarker and OnChartGestureListener. The chart will not dispatch to it as expected, and readers cannot follow it.

The fix I want is a straight mapping onto the library's public surface. The class will implement IMarker and OnChartGestureListener and hold a BarLineChartBase, with a to refreshContent(Entry, Highlight), b to draw(Canvas, float, float) and c to onChartGestureEnd(MotionEvent, ChartGesture). Field reads become getters: getDataSetIndex, getDrawX/getDrawY, setHighlightEnabled, getLabel, getColor and getDataSetByIndex on ChartData. IMarker also requires getOffsetForDrawingAtPoint, so I will return the existing offset, whose x is zeroed in the constructor. I could wrap the library types in my own adapters, but that just adds another layer of names. Using the library types directly is what the sibling chart code is moving to as well; the stacked bar updater now imports BarData, BarDataSet and IBarDataSet from the library.

A few calls need more than a rename. The value formatter becomes an IAxisValueFormatter, so its format call now needs the axis. I'll pass chart.getAxisLeft(), the same axis the formatter came from. The drag-threshold tweak currently writes a converted 10 into a raw touch-listener field. I'll call setDragTriggerDistance(10f) on BarLineChartTouchListener instead, which probably does the dp conversion itself; that is worth confirming. The dark-mode opt-out on API 29+ becomes setForceDarkAllowed(false). The bottom inset reads mLabelRotatedHeight, and the comment there that talks about "the x-axis G value" should be checked and reworded. Comments that still refer to a() and c() need the same check. The calendar becomes a kotlin Lazy<Calendar>. The ChartDateUtils local in refreshContent is never used, so it goes.

For callers, the constructor currently requires the int flags argument, and bit 0x20 switches the label from date/time to the raw x value. I'll keep that constructor and add an overload without flags that defaults to 0, so callers that want the date label don't have to pass it. Kotlin call sites such as the stacked bar chart update path probably construct this view and need a look. Its seriesStates map type is also changing.

Edge cases to preserve: refreshContent performs setup only when dataSet is null. That setup disables highlight on every set except the touched one and caches it. The set's colour falls back to -7829368 (gray) when none is available. The index-overflow guard still throws. All four map writes still skip a null map. Gesture end still clears the cache, calls highlightValues(null) only when something is highlighted, re-enables highlight on every set, and always re-enables parent scrolling. The extra posY parameter in draw goes unused, because the line and circle logic keys off the stored positions.

A test should build the view against a small line chart, with and without the 0x20 bit. It should drive refreshContent with a Highlight on data set 1 and assert that only that set keeps highlight enabled. It should check that label, value, visible and color land in the map, with value including the left-axis-formatted y. It should check that getOffsetForDrawingAtPoint has x 0 and that the touch listener's drag trigger is set. Finally, it should fire onChartGestureEnd with an up event and assert the highlight is cleared and every set is re-enabled.